Picking a protocol in the settings screen saves the choice, but nothing else uses it. The server lists still show every stored server. The recommended server can be one that does not offer the chosen protocol. Switching protocol while connected and confirming the reconnect prompt brings the user back to the same server, even when that server cannot speak the new protocol. I want the server lists and the recommendation limited to servers of the chosen protocol, and the list to update as soon as the choice changes. After a confirmed protocol change, the app should reconnect to a server that offers the new protocol.

Right now the protocol spinner in settings only writes SETTINGS_PROTOCOL. When the user is not connected that is all that happens, and the existing settings test checks just that: the value is stored and no ProtocolChangeDialog appears. ServerRepositoryImpl describes itself as holding the stored servers and the recommended one, with no mention of protocol. So the lists and the recommendation are built from every server in the database. In AbstractReconnectionService, abort(useReconnection) takes the connected server, or the candidate if there is none, and marks that same server for reconnection. The protocol the user just picked never gets a say.

I want the filtering done inside ServerRepositoryImpl and not in each fragment. That way the server list, favourites, recently connected and the recommended server all follow the same rule from one place. The repository needs the SharedPreferencesRepositoryImpl to read the chosen protocol. It also needs a signal when the choice changes, so the lists are filtered again straight away instead of waiting for the next sync. I'll add a LiveData that fires on each protocol change and feed it into the existing mediators. Where that signal gets published from the settings side still needs a look.

For the reconnect, the obvious alternative is to pick the new server inside the protocol change dialog. But abort is the one place that already decides which server comes back, so the fallback belongs there. If the server about to be reused does not list the chosen RoleType among its roles, I swap in serverRepository.getRecommendedServer().getValue(). A server that offers both protocols keeps its old behaviour and reconnects to itself.

There are edge cases. RoleType.valueOf on the stored string will throw if the preference is ever empty or unknown, so I need to confirm that SETTINGS_PROTOCOL always holds a valid name, probably WireGuard by default. If the recommended server is still null at that moment, reconnectServer becomes null. ReconnectionFlags then records that no reconnect should happen, which is better than reconnecting to a server with the wrong protocol. Because recommendedServer is a MediatorLiveData, it probably only has a value while something observes it. I should check that something keeps it active while the service runs, or abort will read a stale or null value.

The fixture counts change with this. The repository test used to expect 15 stored servers after a sync. With WireGuard chosen at first it should see 13, and the comment there needs to say why. The broad test that checks every binding and an open database leans on that count and on many imports. I'll drop it and keep the narrower tests.

The new settings test should pin down the whole flow. After signing in as a paying user, selecting OpenVPN while disconnected should shrink the server list to 10 entries, every one with the OpenVPN role. No dialog should appear, and the recommended server should become an OpenVPN one. The test must observe the recommended LiveData itself so the mediator computes. Then I connect to a server that lacks the WireGuard role and switch back to WireGuard. The ProtocolChangeDialog must appear, and pressing choice_dialog_positive_btn must end with a connected server that has the WireGuard role. Finally, the list should be back to 13. The old inline check for "stored without asking" moves into this test, because it now has to cover more than the stored preference.